Player state and reason codes are passed around as raw integers. AVIFilePlayer compares against 0 and reports "0, 3, 32" when it has no player. These magic numbers must agree by hand with FileSession, VideoPlayer and the other players and sessions. The values should come from one shared, named source so readers understand them and the components cannot drift apart.

Right now AVIFilePlayer.onStateChanged treats state 0 as end of playback and releases mAVIExtractor before forwarding the event. Its no-player branch reports onStateChanged(0, 3, 32). The only explanation of what 0, 3 and 32 mean is in comments. FileSession, HLSSession and RTSPSession read args[0] and treat 2 as finished and 3 as error. VideoPlayer and SupportedFilePlayer send the same 0, 3, 32 triple. A typo in any one place would quietly break another.

I am replacing the literals with named constants on GMPlayer: STATE_STOP, STOP_CAUSE_ERROR and ERROR_PLAY_VIDEO_FAILED. I am doing this in every player, session and handler at once, including the message ids passed to obtainMessage, so there is one source of truth. Per-file constants would keep the duplication. The constant values must equal the old literals, so behaviour does not change. A test should check STATE_STOP == 0, STOP_CAUSE_ERROR == 3, STOP_CAUSE_FINISHED == 2 and ERROR_PLAY_VIDEO_FAILED == 32. It should also check that the extractor is still released on a stop.